Generated JSON adapters all take a collaborator that turns the next field name into an integer index. Today they disagree on what that method is called (nextFieldId, readFieldId, readIndex), and the type's name does not match its FieldNameWriter counterpart. Give every adapter one consistently named reader contract, so generated and hand-written adapters share a single API with no behaviour change.

This adapter stores a FieldIndex and, in its read loop, calls names.nextFieldId(reader) to consume the name and get an int before it peeks for JsonToken.NULL. Other adapters use the same type but call readFieldId or readIndex. Code that targets one spelling therefore cannot be reused for the others, and the type's name says nothing about reading, unlike FieldNameWriter on the write side. I will rename the type to FieldNameReader and settle on one method, readNameIndex, for every adapter. I prefer this to keeping aliases on the old type, because aliases would preserve the very inconsistency I want gone.

The ordering has to stay exactly as it is. The name is consumed first and the peek comes second, so hasValue describes the value and not the name. Explicit nulls are still consumed with nextNull. The field types, constructor parameters and local copies all change together, in both the Java and Kotlin adapters. The type definition itself, its implementations and wherever adapters are constructed probably need updating as well. A test should read objects that contain known fields, explicit nulls and unknown names, and confirm the results are unchanged.